The playlist service reports wrong things in several cases. When the loader is cancelled or fails, the status stays at LOADING, so the "not loaded" broadcast gives no real reason. AudioService hears about a loaded playlist before the service's own loaded playlist is updated. After expansion it gets the old playlist, not the expanded one. A cancelled expansion keeps going after the cancel error has been sent. A missing filename with auto-save on ends in a save error instead of simply not saving. Listeners and AudioService should always see consistent, accurate state.

Today the load routine calls the loader and, if `loader.isCancelled()` or `loader.hasFailed()` is true, returns null without touching the status. The status is still LOADING at that point, so the caller's BROADCAST_PLAYLIST_NOT_LOADED carries LOADING in EXTRA_STATUS, and the comment there even lists that as a possible reason. A receiver cannot tell from that whether anything went wrong. I want that path to set ERROR_LOADING before returning, so the not-loaded reasons are STALE, NOT_FOUND or ERROR_LOADING. A cancelled load also reports ERROR_LOADING. That is coarse, but better than a status that claims work is still going on.

The same routine calls `AudioService.onPlaylistLoaded(playlist)` right after setting FRESH. That is before the caller assigns `loadedPlaylist` and broadcasts. So if AudioService asks `getLoadedPlaylist` during the callback, it probably still gets the previous playlist. I could assign `loadedPlaylist` inside the load routine instead. But the caller owns publishing, and its comment says the assignment is placed deliberately before the broadcast. So I will move the AudioService call to the caller, after `loadedPlaylist = playlist` and before `sendBroadcast`. One thing still needs a look: any other place that calls the load routine and relied on it notifying AudioService as a side effect.

On the expand path, `AudioService.onPlaylistExpanded(current)` hands over the playlist from before expansion, while `loadedPlaylist` and the broadcast get the expanded one. That mismatch is the bug. Passing `playlist` makes them agree, and it is non-null inside that branch.

Two smaller problems sit in the expand handler. The autosave test is `!"".equals(filename)`, which passes for null. `savePlaylist` then rejects the null filename and the result is ERROR_SAVING. A missing filename should mean "don't save", so I will check for null as well as for an empty string. Also, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops execution there. Whatever follows the if/else still runs, and it probably overwrites the status or sends a second broadcast. Returning right after the error broadcast ends the request cleanly.

Tests should pin these down. A loader that reports failure should lead to a not-loaded broadcast with ERROR_LOADING. When AudioService is told a playlist has loaded, `getLoadedPlaylist` should already return that playlist. `onPlaylistExpanded` should receive the expanded instance, not the original. An expand request with save set and a null filename should end in EXPANDED with no save attempt and no ERROR_SAVING. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING.